In the region picker, opening a fresh top-level popup after an earlier drill-down can make a tap resolve against the wrong level's data. That picks the wrong region or reads a stale list. Each new popup should start at the top level, so taps always match the list shown.

The flags isYiJiClick and isErJiClcik decide which model the item-click handler indexes. The first selects shengModel, the second shi_model, and both false selects diQuFeJiModel. The fetch callbacks and the final pick set them. When the top-level response arrives, the code fills dy_cb_fengLei, stores obj1's pid in pidCode and sets a DiQuFenJiAdapter over diQuFeJiModel on diQu_sx_lv_listView. It does not touch the flags. If a previous session left either flag true, for example after a popup was dismissed mid-drill, the list shows diQuFeJiModel rows while clicks index shengModel or shi_model.

I'll clear both flags to false right where the top-level adapter is installed. That keeps the click mapping in step with the adapter actually on screen. Resetting only on dismiss would miss any path that rebuilds the popup without a dismiss, so I'm not doing that. I'll update the field comment, which currently says building a new popup does not reset the flags. A test should drill partway, dismiss, reopen, tap an item, and check that the pick comes from diQuFeJiModel.